Saving several images in a row gives the user too little feedback. They should see how many images are saved so far out of the total, for example "图片下载中 2/5". If one image fails, a clear error tip should appear. The image-censor debug log line also needs to match the logger's current method name.

Right now the batch download starts a fresh `CoroutineScope(Dispatchers.IO)` that is not tied to any lifecycle. That scope calls `downloadImagesWithProgressTask(imageUrls, context)`. I want progress and error display to be shared helpers in the utils package. One helper shows a `WaitDialog` with the done/total text and the fraction `(index + 1) / size`. The other shows an error `TipDialog` with the exception message, or an empty string if there is none. The call site then switches to `downloadImagesLoop`, which I expect to walk the URLs, report progress after each saved image and report failures per image. Keeping the scope setup as it is keeps this change small.

For edge cases, an empty URL list should never reach the progress helper, because that helper divides by the list size. Since the dialogs are shown from an IO coroutine, I still need to check whether DialogX handles calls off the main thread. In the censor callback, `DebugLogger.debug` becomes `DebugLogger.d`, so other callers of the old name need a look. A test should pin down that index 1 of 5 gives "图片下载中 2/5" at 0.4.